The fold-drawing code in the page-turn animation uses misleading local names. In all four fold methods, the value that holds the cosine of the fold angle is called "sin". The millisecond wait before the next frame is called "nanodelay". Anyone reading or tuning the animation is pointed the wrong way, and a comment even has to explain that "sin" really holds a cosine. I want these locals named for what they actually hold, with the comments kept accurate. Rendering and frame timing must stay exactly as they are.

Each of the four fold methods (drawFoldLeft, drawFoldRight, drawFoldLeftWithBase, drawFoldRightWithBase) has the same opening. It computes (float)Math.cos(Math.toRadians(angle)) and stores it in a local called sin. That value is used twice. First it sizes the clip strip for the base bitmap: viewWidth minus pageWidth·(1 − value) on the left-fold side, and 0 to pageWidth·(1 − value) on the right. Second it is the horizontal factor in matrix.postScale(value, 1.0f) that shrinks the folding page. Near the end of each method, a local called nanodelay holds nextTime minus System.currentTimeMillis(). When it is positive it goes to TimeUnit.MILLISECONDS.sleep.

Both names describe something the code doesn't do. The value is a cosine, and the existing comment in drawFoldLeft admits this outright: "The variable named sin holds the cosine". The delay is in milliseconds, because both operands come from millisecond clocks and the sleep unit is MILLISECONDS. The "nano" prefix invites someone to "fix" the unit and break the timing. The fix that makes sense is a plain rename to cos and delay. Wrapping the computation in a helper would remove the duplication, but it would also change the structure of four methods that are otherwise deliberately parallel. I'm aiming for clarity without behavioural risk, so I'll keep the inline form.

The comment above the cosine in drawFoldLeft needs to be rewritten. Once the name is honest, the apology for it goes away. What's left is the useful part: the cosine is the horizontal shrink, with the 60° → 0.5 example. The comment about the uncovered strip widening, with its 500 → 250 px example, stays as it is. So does the note that the delay is in milliseconds and that an interrupt only shortens the wait. Both are still accurate.

The edge cases I care about are all about making sure nothing moves. The int cast on pageWidth·(1 − cos) stays in the same place, so clip rounding is unchanged. The delay > 0 guard keeps the same strict comparison, so a frame that is late or exactly on time still skips sleeping. The empty InterruptedException handler stays as it is, since this task is only about naming. I also have to catch every occurrence. Each method uses the value in both the clipRect and the postScale call, and the delay three times. A missed one either won't compile or, worse, would resolve to something else if a field of the same name existed. I'll search the file afterwards for leftover "sin" and "nanodelay" tokens.

SimplePageTurnAnimation has the same kind of problem, so I'll fix it alongside this. A local frameDelay there is really an acceleration factor and shadows the frameDelay field. secondPosition2, rightFirstPosition and canvasRect are really the shadow end, the shadow start and the shadow rectangle. Renaming the local to acceleration removes the shadowing, and the comment that described it no longer applies, so I'll drop that part. The offset formula keeps the same operands in the same order.

This is a pure rename, so a test should pin down that the output is identical. For fixed angles such as 0°, 60° and 90°, the clip rectangle and scale factor passed to the canvas should match their current values. For example, at 60° with pageWidth 500 the strip is 250 px and the scale is 0.5. For the simple animation, the offsets array for 480 px, 300 ms and 5 frames should still come out as 20, 77, 173, 308 and about 480, as its comment states.